The end-cover click and touch handlers, and the backup-URL retry task, keep their working values in meaningless locals such as `z`, `s` and `s1`. That makes it hard to tell what flag goes into the auto-next events or which URL is being retried. I want these renamed to descriptive names, with behaviour left exactly as it is.

In the end-cover title click listener, a boolean `z` is computed before `dismissAllEndCover()`. It is true when `fullScreenEndCoverCountdownText` no longer shows the `end_cover_default_text` string, and it is passed as the last argument to `sendAutoNextClickEvent`. Judging by that comparison and the event it feeds, it probably tells whether the countdown, and so auto-play, was active. I'll call it `isAutoPlay`. The touch listener computes the same flag, and the secondary click listener computes it the same way but from `endCoverCountdownText`; both get the same name. The touch listener passes it to `sendAutoNextCancelEvent`. In the retry task, `s` becomes `url` and `s1` becomes `source`.

This is a pure rename, so the statement that reads the text still runs before the dismissal, and the guards stay as they are. Those guards are `hasCallback()` and `cellType` in the click listeners, and only `cellType` in the touch listener. The empty-source zero-delay path stays too. I'm not touching the touch listener's missing `hasCallback` check here. A test only needs to confirm that each event still gets the same boolean for the default text and for non-default text.